The view-binding classes look up required child views through an unclear helper, `kotlin.jvm.internal.l.e`, which is not a public API a maintainer can rely on. Child lookups should go through the standard, supported view-binding helper. A missing view should still fail with the same descriptive error.

In `PlanExpiryBinding`, `requireChild` calls `kotlin.jvm.internal.l.e(id, parent)`, casts the result to `T?`, and throws a `NullPointerException` naming the missing resource when the result is null. The helper's name is unclear and it sits in an internal package, so nothing guarantees how it behaves. The lookup is meant to be an ordinary search of the parent for a child with the given id. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that, and it also takes its arguments in the natural order: parent first, then id.

I am keeping the cast and the null-to-exception path exactly as they are, so the error text stays the same. I swap only the lookup call and add the `androidx.viewbinding.ViewBindings` import. The same helper pattern appears in many binding classes, such as `ActivityHomeBinding` and `HomeDrawerBinding`, so I change them all in the same way. Where a file imported `kotlin.jvm.internal.l` directly, I drop that import. A test should check that an inflated layout binds its views, and that a layout missing a required id throws with the "Missing required view with ID:" message.